Tasks queued behind another task of the same tag in BackgroundExecutor don't honour their own delay. When the running task of a tag finishes and the next one is dispatched, its delay is worked out from the wrong start time. A queued delayed task can therefore fire well before its requested delay has passed, or at some unrelated moment. Each queued task should start no earlier than the delay it was given when it was queued, while per-tag ordering and one-at-a-time running stay as they are.

When a tagged task completes, the executor takes the next task of that tag. If that task has a nonzero delay, it recomputes the delay as the remaining time until a scheduled moment, clamped at 0, and then re-executes it. The remaining time is taken from the bare `scheduledAt`. That is probably the field of the task that just finished, not of `newTask`. So a follow-up task inherits its predecessor's timing. If the predecessor was undelayed or scheduled long ago, the clamp gives 0 and the queued task runs immediately, ignoring its own delay.

The fix is to read `newTask.scheduledAt`, so the remaining time belongs to the task being dispatched. I'm keeping the clamp, because a queued task whose moment has already passed should still dispatch at once. Undelayed tasks skip this branch entirely. Tasks with no tag go through the other paths and aren't touched. I should still check where `scheduledAt` is set for a task that enters a tag's queue, to make sure it is stamped when it is queued.

The existing test in ComponentsTest already checks serial order for tag "thumbs", a maximum concurrency of 1, and that another tag runs alongside. I'll add a fourth "thumbs" task with a 700 ms delay, queued behind the undelayed a1–a3. The test records the time just before queuing and the time the task body starts. It then asserts that the gap is at least 700 ms and that the order is a1, a2, a3, a4. The latch count goes up to 6, and the task helper takes an optional delay.